Some variable names in StepController.backToStep are unclear. The list of steps to reset is called s2, and the loop copies each entry into a throwaway step1. This makes the rollback logic hard to follow. The names should say what they hold, with behaviour unchanged.

backToStep finds where to roll back to. For a non-negative stepIndex it looks up that step's string in steps and returns early if the step is missing. For a negative stepIndex it counts back from cindex, falling back to the last entry when cindex is -1. Either way it takes a subList running from that point to the end, clears the state of each step in it with clearStepState, and then calls doStep. The list is named s2, which says nothing about its role, and the loop parses each entry into step1 only to pass it on once.

I'll rename s2 to resetSteps and pass the parsed int straight to clearStepState. The indices, the subList bounds, the early return, the curr assignment and the log line all stay as they are. This is purely a naming change. s2 and step1 are local variables of backToStep, so nothing else depends on them. A test should confirm that rollback with positive and negative indices still clears the same steps and sets curr the same way as before.